The click listener for the date grid in the room package order screen is named SegmentClickListener2. The name says nothing about its job and reads like a numbered copy of another class. It should be renamed to describe what it does, handling date selection for room orders, so readers can find and understand it.

Today RoomPackageOrderActivity attaches SegmentClickListener2 to dateGrid. The only thing that tells a reader what it does is the trailing comment 日期点击事件 ("date click event"). timeGrid gets OptionClickListener. The listener class holds a reference to the activity and implements AdapterView.OnItemClickListener. Its name carries a "2" suffix and the word "segment", which clashes with the time segment types nearby, such as RoomTimeSegmentItem and TimeSegmentViewHolder. A reader could easily take it for a time-segment handler.

I'll rename the class to RoomDateClickListener, along with its constructor, and update the import and the construction site in the activity. This is a pure rename. The constructor still takes the activity, and what the listener does when clicked is unchanged. The class file also moves to a matching name. I still need to search the project for any other reference to SegmentClickListener2 so nothing is left pointing at the old name. There is no behaviour to test beyond the project compiling and date taps still working as before.